In the quiz result list, the item binding names its text views for roles they do not play. The solution note is called titleText, its heading is subtitleText, the question is bodyText, and the question counter is footerText. A comment in the binding even has to explain that "textViewSolutionNote becomes the title." Anyone reading the adapter or the click listener has to translate every name to know which view is touched. The fields should be named for what they show: the question, the counter, the solution note and its heading. Behaviour should stay exactly the same.

Right now onBindViewHolder writes the one-based position into footerText and the HTML question into bodyText. When getSolutionNote() is non-null it shows subtitleText and titleText and fills titleText with the note. Otherwise it hides both. Then, on every bind, it limits titleText to two lines with an end ellipsis and attaches a ShowFullTextListener. That listener's onClick lifts the limit on titleText. The binding constructor takes parameters named after the layout ids (textViewSolutionNote, tvHeadingSolutionNote, tvQuizQuestion, tvQuizQuestionCounter) and assigns them to the generic fields. So "title" really means the solution note, and "subtitle" means its heading. Nothing is broken, but the names mislead, especially in the collapse and expand logic, which reads as if it truncates a title.

I rename the fields by role: questionText, counterText, solutionHeading and solutionText. I rename the constructor parameters to match and drop the comment that explained the mapping, since it is no longer needed. I considered reusing the layout ids as field names. Role names read better and avoid the mixed tv/textView prefixes, so I go with those. Every use in the adapter moves to the new names one for one, with the same visibility toggling, setMaxLines(2), TruncateAt.END and listener. ShowFullTextListener needs the same rename, and its Javadoc should say it expands the solution text.

The constructor's parameter order stays as it is, so whatever constructs the binding probably needs no change. I should still check that any other user of the old field names across the project is updated, or it will not compile. A test should pin down that a null solution note hides both solution views, and that a non-null note shows them with the text collapsed to two lines. Clicking that text should remove the limit and the ellipsis.